CheckCRL.checkCRL opens the CRL file and never closes it. Repeated revocation checks therefore leak file handles, which can exhaust descriptors on long-running services or hold locks on the file. The file should always be released, whether the check succeeds, finds a revoked certificate, or fails.

Right now checkCRL passes a new FileInputStream(crlFile) straight into CF.generateCRL and never keeps a reference to it. Nothing closes it. If the certificate is revoked, the method logs and throws. If parsing fails, we land in the CRLException catch. Either way the descriptor stays open until garbage collection happens to finalize it. I'll move the stream into a try-with-resources header so it closes on every exit path, including the revoked-certificate throw.

Closing can throw IOException, so the existing FileNotFoundException catch gets widened to IOException. It already wraps into CLMSecurityRuntimeException with "SEC_002", so behaviour for a missing file stays the same. I'm not adding a manual finally block because try-with-resources is shorter and matches how the other CRL and OCSP fetchers are being tidied. A test should confirm that a revoked certificate and a malformed CRL still raise the same errors, and that the file is released afterwards. On Windows, for example, deleting it should succeed.